The SBP settings API, like our other Retrofit interfaces, declares its return types with an opaque wrapper type whose meaning is unclear. That makes the API hard to read and hard to compose with the rest of our reactive code. Both calls should return plain RxJava 3 single-value types, with request and response shapes left unchanged.

VelroTraApi has two calls on the same "personal/sbp/settings" path. The GET reads the current consent settings and the PATCH sends a SbpConsentRequest. Both return w_2<SbpConsentResponse>, imported from sa. The name says nothing, and judging by how it is used elsewhere it is probably RxJava's Single under another name. I want these methods to return io.reactivex.rxjava3.core.Single directly, so readers see the real contract and callers get the normal operators. I don't want another alias layered on top. The annotations, paths and body parameter stay exactly as they are.

This is not one file's concern. QrPaymentApi, ConfirmationApi, TransferApi, PaymentApi and the other interfaces use the same import, and ConfirmationApi's sa.b probably maps to Completable. They all need the same swap at once, or callers will see mixed types. I still need to check callers of getSettings and updateSettings, and confirm that the Retrofit call adapter is the RxJava 3 one. A test should check that both methods still give a Single that emits a parsed SbpConsentResponse.